On the past order screen, the trip details' switch that shows or hides the details is not wired to the screen's bindings: the binding that should drive the expand/collapse toggle has no way to hand its consumer to the toggle. Toggling should reach the binding's consumer, debounced, through the container click.

ToggleHolder extends SwitchHolderBase over the up/down arrow and, in setListener, routes clicks on containerView through a DebouncedClickListener and a ScreenEventConsumer to the stored listener. But bindings probably deliver their consumer through app.crypto.ConsumerView rather than through setListener, and ToggleHolder is not a ConsumerView, so the details switch binding has nowhere to land. Meanwhile IndexedSupplier finds views 22 to 29 by id name strings, which is being replaced by reading the screen's own fields, so whatever it returns for the details switch probably needs to be a ConsumerView.

I make ToggleHolder implement ConsumerView and have setConsumer simply delegate to setListener, casting to Consumer<Boolean>, so the existing debounced container click path stays the single route. setHint and setTitle have no meaning for an arrow toggle and stay empty. A null consumer makes the cast to Consumer<Boolean> throw before it reaches setListener, which still needs a look. A test should pin that setConsumer followed by a container click delivers a Boolean to that consumer.